In pay-total mode, when a farmer's payable is positive but the remaining pay total is already zero (fully paid), the payment screen shows a "zero amount" message and goes no further. A fully covered payment should submit instead of dead-ending.

Today validateCustomAmount runs its checks in a fixed order. A non-positive totalPayableAmount shows the "please enter custom amount" error. Next, listener.getPayTotal() being exactly 0.0 calls listener.showZeroAmount(). After that come the empty selectedModes check, then the check where totalPayableAmount equals the pay total, and finally the balance message. Reaching zero on the pay total means the amount is fully paid, yet the user is blocked with a zero-amount notice. The fix is to call listener.submitPayment() in that branch and keep the order unchanged. I am not reworking the ladder, because the positive-payable guard still runs first, so a zero payable never submits.

One edge case: a fully paid total now submits even when selectedModes is empty, because the mode check comes later. This ordering looks intended, since nothing remains to be paid by any mode. The comment describing the order needs updating to match. A test should cover this: with a positive payable and a pay total of 0.0, submitPayment is called and showZeroAmount is not.